The people results in group search have no test showing that scrolling to the bottom loads more. A query matching more people than fit on one page should fetch the next page when the list is scrolled to its end. Each person should appear exactly once, with the earliest joiner last, so paging can't silently break.

The search activity test builds a SearchGroupActivity from a "strSearch" extra and reaches each results page through the list helper. That helper unwraps the PullToRefreshRecyclerView on a fragment. The existing cases check what shows and what hides, but nothing drives the load-more path of SearchJingYingFragment. I want a case where the result count crosses a page boundary. Searching "云帆" as user 13800000001 should match eleven people, presumably a page of ten and then a page of one, though the fixture data still needs a look to confirm that. The test waits until the adapter holds at least ten items. It then waits for the list to be laid out with children, since scrolling an unmeasured RecyclerView does nothing.

Rather than call the fragment's loader directly, I scroll by half the list's height while canScrollVertically(1) holds, capped at 50 steps so the loop can't hang. That exercises the real end-of-list trigger. The item count must then be exactly 11 plus 1 for the footer row. If a page were added twice or the footer counted twice, the total would be off and the test would fail. Finally I scroll to position 10 and expect 赵磊, the earliest joiner, to be found there.